When reporting harmless-treatment (dead animal) data, entering a decimal quantity crashes the submit check. Decimal amounts should be accepted and compared against the remaining policy quantity. Also, after switching between chosen policies, a transfer-number entry should not keep a stale insurance code and form ID from an earlier choice.

The submit validation compares the entered quantity in etWuNum against totalNum, which is the cap taken from the chosen policy quantity. It parses the text with Integer.parseInt, so input like "1.5" throws NumberFormatException and aborts the submit instead of validating. I'll parse with Double.parseDouble, which accepts both whole and decimal numbers and compares cleanly with totalNum. An empty field would still throw, but the checks just before this one cover the contact and phone fields, not the quantity. I should confirm that an earlier branch rejects an empty etWuNum, and it needs a look regardless. A test should pin down that decimal input no longer crashes, and that a value over totalNum still shows "申报数量大于剩余数量!".

In the choice-list handler, InsCode and FormDataID are only set when transfer_sn is null. Otherwise they keep whatever an earlier selection left, so a transfer report could be submitted with another policy's code and form ID. Clearing both to empty strings in the else branch keeps them consistent with the current selection. A test should select a non-transfer item and then a transfer item, and check that both fields come out empty.